The driver's intercity tests cover only the happy paths: publishing a trip offer and deleting one's own offer. Two rules of those screens have no test. The offer form should refuse to publish when something is missing or wrong, name the problem in the form's order, refuse and clear a departure time that has already passed, and send nothing to the server. The offers tab lists other drivers' trips alongside the driver's own, and only the driver's own offer should show the delete menu. Both rules need tests so that a regression is caught.

Today `aDriverPublishesATripOffer` reaches the add-offer form inline. It finds the `DriverAppInterCityPageFragment` among the shell's fragments, presses the toolbar `ImageView` whose drawable was created from `R.drawable.add_icon`, and takes the view of the `DriverAppIntercityAddOfferFragment` child. A second test needs the same form, so I will move those steps into a private helper that takes the shell and returns the form's view, and have the existing test call it. Copying the four lines would be the other choice, but the toolbar lookup is fragile enough that I want it in one place.

The validation test presses "Publish" (`btnConfirm`) after each step and checks the latest toast against the expected string resource. The order I expect from the form is this. With nothing filled in, `error_field_required`. With only the departure city chosen, the same message. With both cities chosen, `fragment_add_offer_price_invalid`, both while the price is empty and once it is "0". With a price of 5000, `driver_intercity_addoffer_error_required` for the missing time. The test then picks a date and a time. I expect the form to show `driver_intercity_addoffer_error_past`, to empty `datePickerBtn`, and to answer "Publish" again with the missing-time message. At the end, `offers()` must be empty, which is the real point: none of the refusals reaches the server.

The hard part is making "already past" deterministic. The date dialog confirms today by default, and the time I set is 10:00. That is past only if the device clock is later than 10. Hardcoding a time does not work, because the test's result would depend on when it runs. I could look for a way to inject a clock into the fragment, but it probably reads the system calendar directly, and I would rather not change production code for a test. So I read the current UTC hour and set the default `TimeZone` to `GMT` with an offset of 12 minus that hour, formatted with `%+03d`. The local hour then becomes 12 and 10:00 today is past. The offset stays between -11 and +12, and those are valid GMT ids. The original zone goes back in a `finally` block so that other tests are not affected. Minutes carry over unchanged, so local time sits somewhere in the 12 o'clock hour, which is safely after 10.

The dialogs appear asynchronously, so after each positive-button click I pump the looper (`pump(500, 50)`) before fetching `ShadowDialog.getLatestDialog()`. I use `updateTime(10, 0)` on the `TimePickerDialog` rather than driving the picker's widgets.

For the ownership rule, another driver created with `otherSide` publishes Almaty to Bishkek (city ids 1 and 3). During setup the logged-in driver publishes a trip from city 1 to city 4, which I take to display as Tashkent. In the offers tab (tab 2, titled `free_drivers`, list index 2) I take both rows and find each by a text that contains its destination. Then I assert that `more_actions_dots` is `GONE` on the Bishkek row and `VISIBLE` on the Tashkent row. I match rows by text rather than position because the order the server returns is not something this rule is about.

Nothing outside the test file should need to change, but I still need to check that the string resources I name are the ones the form actually toasts, and that the offers list puts both trips in list index 2 of that tab.